The live-room floating-window helper is declared against lifecycle types named `b.m.LifecycleOwner` and `b.m.g_2` instead of the AndroidX lifecycle API. It should observe the host's lifecycle through the standard AndroidX interfaces, so that it compiles and fits with the room's other widgets.

Today `LiveFloatingWindowHelper` imports `b.m.LifecycleOwner` and `b.m.g_2` and implements `g_2`. It already imports `androidx.lifecycle.Lifecycle` and `androidx.annotation.NonNull`, which are the pieces a lifecycle callback needs, but what `g_2` stands for is unclear from its name. The new widgets in the livewidget package override `onStateChanged(LifecycleOwner, Lifecycle.Event)` using the AndroidX types. Moving the helper to `androidx.lifecycle.LifecycleOwner` and having it implement `LifecycleEventObserver` lines it up with them and makes its role as an observer plain.

I'm choosing `LifecycleEventObserver` over the plain `LifecycleObserver` marker because the helper needs the single `onStateChanged` callback with the event, not annotation-based dispatch. The existing callback body and the `isFloating` logic can stay. Its signature still needs a check against the AndroidX one, and any `@Override` has to resolve correctly. Callers that register the helper through `getLifecycle().addObserver` probably need no change. A test should confirm that lifecycle events reach the helper and that `isFloating` toggles as before.